The baby tragedy test cooks a baby in a furnace twice, once for the steak that is gifted to a stranger and again, in a second furnace, for the steak the player eats in front of witnesses. Each cook waits out a full smelt of ticks, so the test takes longer than it needs to. The second cook also repeats the spouse's reaction partway through a test that has already checked it. One smelt should be enough. The gifted steak and the eaten steak should both come from that single cook, and they should carry the same marking the test checks.

Right now the test goes through a private helper, `smelt`. It places a furnace, loads the baby and a piece of coal, ticks the server 201 times and returns the result slot. The test calls it once at the start. It calls it again much later at a different offset, only to get something the player can eat in front of the witness and the guard. That second call runs another 201 ticks, builds a second furnace, and cooks a second baby belonging to the same player and spouse. So it probably fires the spouse's horror and the "villager.baby_harmed.cooked" message a second time. It also moves the spouse's hearts after the test has already asserted them at -150. None of that is under test, so the second cook is wasted time and muddies the state.

My plan is to smelt once and keep an independent copy of the result before anything consumes it. One stack goes to the stranger and the copy is what the player eats. I'm also folding the helper into the test body. With a single call site the helper only hides where the furnace is and which slot the steak comes from. A helper that takes a preset list of steaks, or a separate test just for eating, would also work. But both add structure where the test only needs two steaks from one cook.

The copy has to be taken straight away, before the stranger interaction. The current code hands over `steak.split(1)`. The furnace result is probably a single cooked beef, so split takes the whole item and leaves the original empty. Copying after that point would give me nothing to eat. Taking the copy up front avoids that. It also means I can give the stranger the stack itself instead of splitting it, since the split no longer buys anything. The copy also has to keep whatever marks the steak. `BabyTragedy.isCookedBabySteak` presumably reads data on the stack that `copy()` carries over, but I should check how the mark is stored. If it lived outside the stack, the eating half would quietly stop exercising the marked-steak path.

Nothing else in the test needs to move. The stranger still gets the steak while the player is sneaking. The witness and guard setup stays the same, and so do the `useItem` call, the 33-tick wait and the check that the hand is empty afterward.

As for what the test pins down, the smelted result is `COOKED_BEEF` and it is recognized as a cooked baby steak. The spouse drops to -150 hearts and the player is told the cooked message. Gifting the steak and eating it in view of witnesses then trigger their own reactions. Since all of that now rests on one cook, the spouse's hearts reflect that single cook.